The plugin carries its own copy of a list helper that duplicates what the common collections library already on the classpath offers, and many classes depend on it. That duplicate should go, with every caller using the library's version instead. Some manager interfaces are also being trimmed, so their implementations must still compile once methods like `entityToModel` or `getPinnedEntities` are no longer declared there.

Across the managers, DAOs and models, classes import `de.telnevia.confluence.gdpr.util.Lists` for things like building lists. I want the in-house helper gone, so each of those imports switches to Guava's `com.google.common.collect.Lists`. Guava covers the same job, and keeping a private copy only invites drift. The risk is signature or behaviour mismatch. Guava's `newArrayList` takes varargs, an `Iterable` or an `Iterator` and returns a mutable `ArrayList`. I still need to check each call site for other helper methods that Guava lacks or names differently. I also need to confirm Guava is available to the plugin at runtime and not only at compile time. The separate `Maps` helper stays for now, so this is only about lists.

The second thread is the interfaces. `IAnnouncementManager` no longer declares `entityToModel`, `getLoginFormEntities` and `getPinnedEntities`. Likewise `ITemplateDCManager` drops `entityToModel`/`entitiesToModels`, and `TaskDCManager`'s parent drops `findAll`. The `@Override` annotations on those methods in the implementations would then break compilation, so I drop them. I keep the methods themselves public, because other code probably still calls them directly, for example through `this::entityToModel` in the stream mappings. A clean compile is the main check. A test should also assert that list-building paths like `getLoginFormEntities` and `getPinnedEntities` return the same models as before.